The base activity's methods for opening and closing the loading indicator have names about status bar styling, and the comments follow them. Readers of HousekeepingActivity and other screens are misled about what happens around the first load. The names and comments should describe the loading dialog.

HousekeepingActivity calls applyStatusBarStyle in onCreate before the first content request. It calls resetStatusBarStyle when the cached JSON is shown, and also in both onError and onSuccess of the HTTP callback. The comment there says a "status bar style" is undone. MaintenancePublicActivity overrides resetStatusBarStyle only to dismiss its progressDialog, so the pair really opens and closes a loading indicator. The style names are just wrong. I could keep the old names as thin aliases, but that leaves the confusing vocabulary in place. So I rename the pair in the base class, probably to showLoading and hideLoading, and update every caller together.

Overrides matter most. MaintenancePublicActivity's override has to be renamed with the base method, or it stops overriding and its dialog never closes. Its @Override annotation should catch that at compile time. Other subclasses I haven't opened still need a look for the same problem. In this file the cache-hit branch must still hide the indicator, because no request runs there. The onError comment should be reworded to match. A test should check that the indicator shows on create and is dismissed after a cache hit, a success and an error.